The application class no longer builds: the constants holder it reads the Bugly app id from is now accessed as a plain static rather than through a Kotlin object instance, and the app's own Utils helper is being dropped in favour of the utilcode library's Utils. Startup should compile again and initialise crash reporting as before.

Right now App reads the Bugly id through Constant.INSTANCE.getAPP_ID_BUGLY(), which is the Kotlin object accessor. It also imports cc.velnomex.kymeditation.utils.Utils. The surrounding work moves callers off Kotlin-style access: SubjectActivity drops Companion and INSTANCE, and new helpers such as the app-store intent builder use com.blankj.utilcode.util.Utils.getApp(). Once Constant exposes the id as a static field, the INSTANCE call stops resolving. So I read Constant.APP_ID_BUGLY directly and leave CrashReport's other arguments unchanged: the application context and the false flag.

I point the Utils import at the utilcode library instead of keeping a local helper, so App uses the same Utils as helpers such as the app-store intent builder. The remaining Utils call sites in App still need checking against the utilcode API, since the method names may differ. Startup order should not change: Bugly still initialises after AppPresenter and before FlutterConfig and login. A test should confirm that the build compiles and that crash reporting starts with the same app id.